BubbleWidgetBase sets the label's visibility with the bare numbers 0 and 4, and measures the label and overlay using the raw integer 1073741824 as the measure mode. Readers have to look these values up to understand what the code does. The wanted outcome is the same behaviour, written with the platform's named constants. This matches the cleanup going on in the other widget and desktop classes.

Today BubbleWidgetBase decides showLabel and then calls labelView.setVisibility(0) or setVisibility(4). It also builds MeasureSpecs with the literal 1073741824 for both the label and, when present, the overlay view. Those literals are View.VISIBLE, View.INVISIBLE and MeasureSpec.EXACTLY. Hidden labels stay INVISIBLE rather than GONE, so they still take up layout space. The overlay's topMargin is still copied from the label's top padding before it is measured. I keep all of that exactly as it is and swap in the named constants. I don't turn this into a behaviour change such as switching to GONE. Callers may depend on the label keeping its space, and the goal is readability, not new layout.

The constants are compile-time equal to the old literals, so nothing runtime changes. No new logic is needed. I should check whether View is already imported here: MeasureSpec is used unqualified, so it probably comes in through an import of View.MeasureSpec or of View itself. If View isn't imported, I add it. The same pass runs across ClockWidget, ScreenReceiver, SystemUiListener, HideUiRunnable and ImmersiveLayout, which are switching to Intent, Context, PackageManager, View and Color constants. A test can still pin down that a label with showLabel false reports View.INVISIBLE, not GONE. It can also check that after padding is applied, the label and overlay measure exactly to their layout params' width and height.